Several test classes that extend the shared server test base each carry their own private copies of the same small helpers. These include logging in the way LoginFragment does, finding the fragment shown in an activity's main place, reading a TextView's text, drawing a list row through its adapter, and advancing the main looper. The copies have drifted. AccountJobsTest uses its own sign-in and post helpers. The copies differ in how they read text and in which list type they accept. Test authors want one shared, consistent set available to every server test, so that new tests don't copy code again.

Today the base class ServerTest offers waitFor, which idles the main looper through shadowOf(Looper.getMainLooper()).idle() and polls a condition until it passes or a 15000 ms deadline runs out. Everything else is private to each test class. OrdersJobsTest defines logIn, shown, two text overloads and row over AdapterView. CatalogueJobsTest defines its own text overloads, an idle(ms) built on idleFor, and a row that only takes ListView. AccountJobsTest uses separate signIn and post helpers. The copies are not identical. OrdersJobsTest's text(Activity) calls a.findViewById, while CatalogueJobsTest goes through the window's decor view.

I'll move one version of each into ServerTest as protected static methods. I'll also add a plain idle() and make waitFor call it. For text(Activity) I'll pick the decor-view form, so both overloads go through one lookup. For row I'll take AdapterView<?>, which covers ListView and GridView callers alike. logIn keeps the behaviour of OrdersJobsTest's copy. It builds the same login JSON, uses an empty pass for an empty password, uses an empty facebookToken when the token is null, and stores the session with UserSession.setUserData. shown gains an idle() before the lookup, so a fragment transaction that is still pending gets committed first. That is a small behaviour change for OrdersJobsTest callers, and it should only make them steadier.

I'm not adding overrides or a helper class because these tests already share ServerTest, and static helpers there need no extra wiring. Then the other classes change to match. OrdersJobsTest and CatalogueJobsTest drop their private copies and the imports that go with them, such as Looper, Duration, Fragment and AdapterView. OrdersJobsTest's idleFor(Duration.ofSeconds(1)) becomes idle(1000). AccountJobsTest switches signIn to logIn. Its Facebook sign-in becomes logIn("", "", "fb-token-olena"). Its raw post becomes a Net().postJSON call with quoted JSON. The remaining signIn users in AccountJobsTest and any other subclasses still need a check, in case a private method clashes with the new protected ones.

Nothing new needs its own test. The check is that the existing suites keep passing through the shared helpers. In particular, the Facebook-token login still yields the expired-card finish, and the quantity screen still accepts a tap after idle(1000).